The app's code calls several standard Kotlin library helpers through short, opaque names such as k6.f_2.a0, k6.f_2.i0, o5.k_2.Y and o5.r_2.d. Nobody can tell from the call what it does, so readers keep relying on comments to explain blank checks, "first element or null" lookups and string truncation. The goal is for these call sites to use the library's real, readable names, with behaviour unchanged. That covers the update card, the daily-stats report and the other places using the same helpers, so that future maintenance and review don't mean guessing what each helper means.

In this file the opaque helpers appear in two places. The first is the update-card composable. It calls k6.f_2.a0(update.link), and when that returns true the card shows no button and only points to the web page. That matches Kotlin's StringsKt.isBlank. The second is the daily-report builder. Three queries (day counts, session counts and the stats row) go through o5.k_2.Y, and the code then checks for null, so Y is firstOrNull and not first. The device model string is cut with k6.f_2.i0(…, 40), which is StringsKt.take with a limit of 40.

The problem is readability, not behaviour. The comment above the update check even has to name the helper by its cryptic name. The direct fix is to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt by their real names. I'm using fully qualified names here rather than adding imports, which keeps each edit local. I'm updating that comment so it speaks of StringsKt.isBlank. Another option would be thin local wrapper methods, but that just moves the opacity to a new place. The library functions already say what they do.

Semantics have to match exactly. firstOrNull on an empty list must still give null, so the "empty result gives 0" fallbacks and the DailyStats(activeDays, sessions, 0, 0, 0) default still fire. take(…, 40) must not throw when the manufacturer plus model string is shorter than 40. isBlank must treat a whitespace-only link the same way the old helper did: the card takes the no-button path that only points to the web page. I should confirm each mapping against the helper bodies before swapping them, because a mix-up between first and firstOrNull, or between last and lastOrNull, would turn a null fallback into an exception.

The same helpers are used elsewhere, so the sweep covers those files too. Across them, o5.k_2.e0 becomes lastOrNull, X becomes first, d0 becomes last, g0 becomes plus, o5.r_2.d becomes emptyList(), k6.f_2.c0 becomes lines, Z becomes indexOfAny, and c6.k_2.a becomes Intrinsics.areEqual. One caller assigns the result of plus to an ArrayList. That assignment now needs an explicit ArrayList cast, which relies on plus still returning an ArrayList at runtime and should get a check. An import of o5.r_2 has to be swapped for CollectionsKt, and comments that mention o5.r_2.d should be updated to match.

Tests should pin down the edge cases rather than the renaming itself. For the daily report: empty query results give 0 for activeDays and sessions, a missing stats row gives zero message totals, and a long model string is cut to 40 characters while a short one passes through unchanged. For the update card: a blank or whitespace-only link shows no button, and a non-blank link shows the download action with the "有新版本 " title prefix.